The ChooserServices field in RebaseMenuAction is called `context7`, and ResetCommitAction's RepositoryState4 field is called `context3`. These names say nothing about what the fields hold, which makes the rebase and reset code harder to read and maintain. The fields should have descriptive names.

RebaseMenuAction keeps its ChooserServices in a package-visible final field named `context7`. The constructor assigns it from the `services` parameter. Collaborators in the same package read it directly: RebaseStateCheck uses `owner.context7.getRepositoryLookup()`, and RebaseExecutor passes `parent.owner.context7` into RebaseRunner. ResetCommitAction has the same problem with its RepositoryState4 field `context3`, which ResetCommitTask reads. The numeric suffixes are unclear and imply nothing about the types. I'm renaming them after their types, to `chooserServices` and `repositoryState`.

This is a pure rename, so behaviour stays the same. Since the fields are not private, every direct access has to change in the same step, or the package stops compiling. I'll also search the whole project for any remaining `context7` or `context3` references that go through these classes. I'll rename the ResetCommitAction constructor parameter too. No new test is needed. A successful compile plus the existing rebase and reset tests should cover it.